Several chat room and blacklist callbacks judge a NetEase IM result by comparing its code to a bare 200. The literal hides what the check means and can drift from the SDK's own definition. These checks should name the SDK's success code instead, with behaviour unchanged.

In PublicChatHallMessageListPanel, the history callback's onResult bails out when the code isn't 200 or the message list is null. Otherwise it shows the history oldest first. The same hard-coded 200 shows up in PublicChatHallModel, PublicChatHallDataManager, AvRoomModel, IMNetEaseManager and BlackListRepository. A reader has to know that 200 is NIM's success value. Nothing ties it to the SDK. The SDK already exposes ResponseCode.RES_SUCCESS for this, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that. I don't want a project-local constant that just duplicates it.

This is a readability fix and should not change behaviour. That rests on RES_SUCCESS being 200 in the SDK version we build against, which I'd confirm once. The null check on messages and the early return stay exactly as they are. I'm only replacing exact comparisons with 200, so other response codes are handled as before. A test could feed onResult a success code and a failing code and check that only the success case populates the list.